The outline that setBorder draws around the family level badge comes out as a thin hairline on high-density screens. The stroke width is used as raw pixels, while the padding from the same value is scaled to dp. The stroke should be density-independent so the border looks the same on every device.

Right now setBorder makes a GradientDrawable with a fully rounded corner and calls setStroke with Math.max(1, widthDp / 4). That is integer division, and the result goes straight to setStroke, which takes pixels. So a widthDp of 8 gives a 2 px stroke, not 2 dp. The horizontal padding already goes through dp(widthDp / 2f), so it scales with density while the stroke does not. On dense screens the two fall out of proportion and the outline almost disappears.

The fix is to treat the stroke like the padding: divide by 4f and pass the result through dp. I keep the Math.max(1, …) floor, so a small widthDp still draws at least one pixel even if dp rounds down. The doc comment should say that the stroke is a quarter of widthDp and the padding half of it. Callers probably already pass values meant as dp, since the parameter name says so, but their call sites still need a look. A test should check that widthDp 8 gives a 2 dp stroke at several densities.